Opening the collection bottom sheet from the save-post icon passes a hard-coded numeric resource ID, 2131755184, as the container. That number breaks whenever resource IDs are renumbered. The container should be named through the generated resource reference, so the sheet keeps attaching to the bottom sheet layout across builds.

When the activity is a FragmentActivity, the touch listener builds a CollectionListBottomSheetFragment from postId, postBlogId, thumbUrl and splunkMeta. It then calls show with the support fragment manager and the literal 2131755184. That literal is a generated resource ID copied in by value. Generated IDs are not stable across builds or library changes, so the number can end up pointing at the wrong view or at nothing. The fix is to refer to R.id.bottomSheetLayout, which needs an import of the project's R class. I assume this is the layout the literal was meant to name; I should confirm that the ID exists in resources. I am not hunting for a different constant or wrapping show, because the symbolic reference is the direct correction.

BlogPostSaveMenu passes the same literal to the same show call, so it needs the same edit. Other call sites of this show overload probably deserve a search. The show signature that takes a fragment manager and an int is presumably custom, so its handling of the ID still needs a look. A test should assert that the sheet attaches inside bottomSheetLayout from both entry points.